Tests for the Omnitrix hologram screens cannot easily put items into the server player's inventory, total how many of an item the player holds, or tell which screen is open. They need all three to check that transforming opens the right screens, equips armour and uses up a watch.

The test helper class Game already reaches the server player through player() and can equip armour pieces and read armour slots. It has no way to put a stack into the main inventory, to count an item, or to report the current screen, so a hologram test would have to repeat raw inventory and mc() calls each time. I'm adding give(item, count), which goes through func_70441_a so the stack lands in the first free slot the way a pickup would. I'm adding count(item), which sums stack sizes over every index up to func_70302_i_. That way split stacks and armour both count, which matters when a TRANSFORM procedure such as AfTRbigchill is meant to take away one Omnitrix. I'm also adding screen(), which returns the simple class name of field_71462_r, or "none" when it is null. Comparing names is enough to walk the hologram ring.

Tests should pin down several things. Giving 2 watches and transforming leaves 1. Each >>> press moves to the next name in the ring. After TRANSFORM the screen reads "none".